The onboarding bottom sheet (language and point of sale) should open through the fragment manager's public API. Today the observer that swaps in the sheet's fragment builds a fragment-library internal class directly. Also, the onboarding activity now treats the sheet container as a plain View, and the code that shows and hides that view has to accept it without assuming it is a FrameLayout.

Right now ActivityNavigationObserver reacts to each navigation event by creating a BackStackRecord itself, passing in the activity's supportFragmentManager, then replacing R.id.bottom_sheet_fragment with the new fragment and committing. BackStackRecord is a class internal to the fragment library and is not meant for apps to construct. The supported route is supportFragmentManager.beginTransaction(), which also returns a fresh transaction every time. I'll switch to that, type the variable as FragmentTransaction and leave the replace and commit as they are. After that the observer shows the sheet through ViewExtensionsKt.showView, reading binding.bottomSheetActivity.bottomSheetActivity into a FrameLayout local. The rewritten OnBoardingActivity now uses BottomSheetBehavior<View>, so the binding field is probably View-typed too, or at least it should not be narrowed.

I'll type that local as View and import android.view.View. The FrameLayout import can likely go if nothing else in the file needs it, but I need to check. BottomSheetCallback has the same FrameLayout local for hideView and gets the same change, so showing and hiding stay in agreement. showView and hideView probably accept any View, but I'll confirm. A test should pin down that each event replaces the fragment in bottom_sheet_fragment with the right fragment and makes the sheet view visible, and that collapsing or hiding the sheet makes it invisible again.